The file chooser bottom sheet dialog crashes or loses its accepted file types when Android recreates it, for example after a rotation or when the process is restored. The dialog should survive recreation and still filter by the same accepted types it was opened with.

Right now CustomFileChooserBottomSheetDialog has only one constructor, which takes the accepted types and stores them in a field. Fragments must have a public no-argument constructor, because the FragmentManager re-instantiates them by reflection on recreation. Without one, restoring the dialog fails. Even if it didn't fail, the field would be null, because only the arguments Bundle is saved and restored.

I'm adding an empty public constructor. The existing constructor will put the array into an arguments Bundle under "acceptedTypes" instead of setting the field. onCreateView will read the array back into the field with requireArguments().getStringArray. I'm keeping the array constructor instead of switching to a static newInstance factory, so existing call sites keep compiling. Using requireArguments makes a dialog built with the empty constructor fail loudly instead of silently carrying null types. Code that reads acceptedTypes earlier than onCreateView probably needs a look. A test should recreate the fragment and check that the accepted types are unchanged.